SpawnerGroup no longer fits the actor model the rest of the game now uses. Level units and the hero are now one actor kind. Each actor keeps its health as plain integers on its per-actor values, and spawned hits are Enemy objects. SpawnerGroup still expects the old sensor units, wrapped health values and projectiles. Skills should again target units, pick the weakest visible unit, and spawn hits that work against the new actors.

Right now SpawnerGroup reads Game.level().units as Sensor arrays in its target modes -2, -1 and the weakest-target mode. findLeastRatio divides type.health.value by type.maxHealth.value. Mode 1 builds a Projectile from source.enemy, the source, the spawn point and the extra offsets. The level's units are now Collidable, and ActorType holds health and maxHealth as plain ints. Enemy has gained a constructor taking (id, Path, Collidable source, x, y, int[] origin). That constructor works out the target type from whether the source is the player, and takes its facing from source.type.direction. So the old types and the .value reads no longer fit. The fix is to adopt those types directly, not to add an adapter layer: retype the local arrays to Collidable, drop the .value reads, and build an Enemy instead of a Projectile.

findLeastRatio still depends on maxHealth being nonzero. Collidable sets health and maxHealth from the same data value, so a unit loaded with 0 health would divide by zero. That needs a look. The filters on state == 1 and isActive() stay as they are. findNearestForward, findLeastRatio and any helpers taking Sensor arrays probably need their parameter types changed too. Tests should check that the weakest on-screen standing unit is chosen. They should also check that a hero-sourced spawn hits units and a unit-sourced spawn hits the hero.